Many Kotlin function-object classes written in Java return `Unit.a` as their result. In this selection action that happens in every branch, and the same pattern appears in chat, date entry, layout and composable-content handlers. The name is unclear and does not match the member that the Kotlin standard library offers to Java callers. That keeps these classes from building cleanly against the library and makes them harder to read. Every one of these handlers should return the standard Kotlin `Unit` value under its usual name, and what each handler does should stay exactly the same.

In `StudySelectionAction`, `invoke` switches on a kind value. Cases 0 to 2 store a `StudyLevel` in `state` and pass it to `onSelect`. Cases 3, 4 and 7 pass the result of `CollectionsKt.g0` on the state cast to `Iterable`. Cases 5 and 6 call back only when the `String` or `Long` value is non-null. Cases 8 to 12 forward the raw value. The default branch works out a `StudyAreaCardManager.BottomSheetType` from a `SpeakCardState`. Every branch ends with `return Unit.a;`. The Java-visible singleton of Kotlin's `Unit` is `Unit.INSTANCE`. `Unit.a` is a name whose meaning is unclear, and it does not line up with the standard library. That mismatch is the problem, and it repeats across many sibling classes that implement `Function0` through `Function6`.

The fix is to replace each `Unit.a` with `Unit.INSTANCE` and change nothing else. I could add a local alias or a shared constant holding the unit value, but that would only add another unclear indirection. Every caller expects the canonical singleton, so referencing it directly is the plainest choice. Both names are meant to denote the single `Unit` object, so return values and the control flow in each branch do not change. In particular, the null drops in cases 5 and 6 stay the same. I am deliberately not touching other unclear names such as `CollectionsKt.g0`, `composer.M()` or `placementScope.j`. They belong to a separate cleanup, and mixing them in would make this change harder to check.

The same edit has to go into every class that returns `Unit.a`. That includes `ChatViewModelAction`, `BirthdayTextChangeHandler`, `ProgressFillBar`, `AlertDialogContent`, `RowPlacementBlock` and the other composable lambdas, plus further files. After editing, a project-wide search for `Unit.a` should come back empty, so that no reference is left in a file I missed. As for tests, the project should compile against the standard Kotlin library. A focused test should invoke `StudySelectionAction` for a few kinds and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that `onSelect` still receives the expected value, and that it is not called when the state is null for kinds 5 and 6.